The brightness, volume and seek-progress overlay dialogs in VideoGestureController set up their windows with bare integers: window flags 8, 32 and 16, a layout of -2 by -2, and gravity 17. Comments next to the calls have to explain what each number means, and the volume and progress setups only say they match the brightness one. That makes the window behaviour hard to read and easy to break when someone edits it. I want the code to say what it does directly, with no change at runtime, so that the overlays still never take focus or touches away from the video drag beneath them.

Right now VideoGestureController builds three overlay dialogs: brightness, volume and seek progress. Each one inflates a layout, wraps it in a Dialog styled with R.style.volume_dialog, and then configures the window. It calls addFlags(8), addFlags(32) and addFlags(16), then setLayout(-2, -2), and sets gravity to 17 on the window attributes. The brightness block carries comments that decode these numbers as FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE, wrap content, and Gravity.CENTER. The volume and progress blocks only say they reuse the same setup.

The trouble is readability, not behaviour. Anyone reading the volume or progress block has to go back to the brightness comments to learn what 8, 32, 16, -2 and 17 mean. Comments like those drift out of date, and a mistyped number would compile without complaint. The fix is to replace each literal with the framework constant it stands for: WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_TOUCHABLE, WindowManager.LayoutParams.WRAP_CONTENT for both dimensions, and Gravity.CENTER. These are compile-time constants with the same values, so the generated behaviour is identical. WindowManager is already imported, because the code uses WindowManager.LayoutParams for the attributes. Gravity is not imported, so I need to add android.view.Gravity.

I considered pulling the repeated window setup into one shared helper, since the three blocks are nearly identical. That would reduce duplication, but it changes the method structure, and it goes beyond naming the constants. I'll keep each block in place and only make the values self-describing. A helper can come later if the setups start to differ.

The comments need trimming as well. Once the constants carry the names, the sentence listing the flag names is redundant. So is the note that gravity 17 means center. I'll keep the part that explains why the flags matter: the dialog takes no focus or touches, so the ongoing drag keeps reaching the video view beneath it. I'll also keep the note that the window wraps its content and is centered. The volume and progress comments that point back to the brightness setup can stay as they are.

There are a few things to check. Each flag must keep its own addFlags call, so the OR-ed result matches the current one. The order of setLayout before setting gravity through getAttributes and setAttributes must not change. It is also worth confirming I use WindowManager.LayoutParams.WRAP_CONTENT and not a ViewGroup variant; the values are the same, but this is the class setLayout works with. The same cleanup is happening elsewhere, for example in NetworkAlertHelper, where LinearLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. I should probably search the rest of the project for other raw window flags or layout literals so the style stays consistent.

For testing, the meaningful check is that nothing changed at runtime. An instrumented or Robolectric test could open each of the three dialogs through the gesture paths. It would then assert that the window flags include all three NOT_FOCUSABLE, NOT_TOUCH_MODAL and NOT_TOUCHABLE bits, that width and height are WRAP_CONTENT, and that gravity equals Gravity.CENTER. It should also confirm that a drag across the video still reaches the underlying view while an overlay is showing.